In the image fetcher's redirect loop, the variable that tracks the current URL scheme is named `fetchUrl`, yet it only ever holds a scheme such as "http" or "https". That misleads anyone reading the redirect logic. It should be renamed to say what it holds, with no change in behaviour.

Inside the submitted Runnable, `fetchUrl` is set from `fetchState.getUri().getScheme()`, and `realUrl` holds the full URL. The loop follows the `Location` header while the protocol changes. It compares the next URL's scheme against `fetchUrl`, breaks when the Location is null or the scheme is the same, and otherwise stores the new scheme and disconnects. Because `fetchUrl` sits next to `realUrl`, it reads like a second URL, so the equality check looks as if it compares a scheme to a whole URL. I'll rename it to `fetchScheme`. I'm not changing logic, types or control flow.

This is one of several readability renames across the codebase. Every use of the name is inside this Runnable: the declaration, the first assignment, the comparison and the reassignment. Nothing outside the file can depend on a local variable, so nothing else needs to change. Existing redirect tests should pass unchanged.